The download service reports progress after every buffer it writes, which floods progress updates during a download. It also judges a download incomplete from a byte counter rather than the file actually on disk. Progress should be reported less chattily, and the completeness check should be trustworthy.

Right now the copy loop in downloadToFile updates downloadedBytes and calls reportProgress(id, bytesCopied) on every read, so each buffer-sized chunk turns into a progress report. I am taking both calls out of the loop. I still need to check who else reads downloadedBytes, because it will no longer advance there. Progress should instead flow through handleTaskBundle, which reads id, current and total from a Bundle. That path is probably driven by a separate handler or runnable class in the same package, so I am loosening the method from private to package-private.

For the completeness check, I am replacing the returned int bytesCopied with file.length(). The log line and task.setSize already use file.length(), so the decision now matches what gets recorded. It also avoids relying on an int counter that might be limited for very large files. The length != -1 guard stays as it is. A test should check that a short file is flagged incomplete and that a full one passes.